The save-progress callback on ProjectManager.ProjectManagerCallback has a name that reads like an error handler, even though it only reports how far a save has got, as a percent. Readers of EditorSavePresenter and the other callback implementations get misled when they see it called on the success path. The method should have a name that describes progress reporting, and its behaviour should stay exactly as it is.

At the moment the interface declares a default no-op onFailure2(int percent). Its own doc comment says it reports how far a save has got and that only a callback showing progress needs it. EditorSavePresenter overrides it to forward the value to view.setSaveProgress, and VideoTemplateConvert overrides it with an empty body. The presenter also calls it itself with 10 in several places: before showing purchases, before saveWork, after the loading branch, after an empty purchase check, and after finishSave. None of these are failure paths, so the name is just wrong. I'm renaming it to onSaveProgress. Adding a new method and deprecating the old one would keep two names around and invite drift, so I'm not doing that. The default body stays empty so that callbacks which don't care about progress don't have to implement it.

Because the implementations use @Override, the compiler catches any implementor that is missed, which makes a full rename safe. I'll update both known implementors and every call site in the presenter. ProjectManager itself probably calls the method while a save runs, and that call needs the new name too. I'll also search for any other ProjectManagerCallback implementors or anonymous classes. A test should confirm that calling onSaveProgress on the presenter still passes the same percent to view.setSaveProgress, and that onFailureWithMessage is untouched.